The class does not compile. In both ReflectProperty2 constructors and in the nested ReflectGetter constructor, argument null checks run before the superclass constructor call. Java requires super(...) to be the first statement in a constructor, so the file is rejected and nothing that depends on it can build. The constructors should compile and still validate every non-null parameter, with no other change to how the property, its getter and member lazies behave.

Right now each constructor opens with Intrinsics.checkNotNullParameter calls and only then calls super. The first ReflectProperty2 constructor checks container and descriptor, the second checks container, name and signature, and ReflectGetter checks property before calling super(). Java only allows an explicit super call as the very first statement, so all three fail to compile. The fix that fits this shape is to move each super call to the top and leave the checks right after it. I could validate the arguments inside the super argument list through a static helper, or drop the checks altogether. The first adds indirection for no real gain. The second loses the parameter validation.

One consequence I accept: the superclass constructor now runs before the checks. A null container or descriptor reaches KPropertyImpl first. It may throw its own exception there, or it may pass the null through before our check fires, so which error a caller sees for a null argument could change. I'll want to confirm what KPropertyImpl does with nulls. Receiver is never checked, and that stays as it is. The lazy setup with PUBLICATION mode and the unchecked cast in ReflectGetter don't move. A test should construct both property variants and a getter with valid arguments. It should also assert that null name, signature or property still fails with the parameter name in the error.